Screens take their colours from several separate palette classes, so borders, headers, accents and outlines can drift apart, and there is no single place to set the brand. Every screen, including this catalog card's border, should draw from one shared app palette.

This file draws a list item as a bordered surface. Its 1-width solidBorder and its comment both use ThemeColors.borderColor from the x4 package. Other screens import differently named palette classes from different packages: a ThemeColors under app.ui.theme, one under app.theme, and a Palette in theme. So one logical colour, like the border, can have several sources. The fix is to move everything onto a single app-wide colour holder, AppColors in app.theme, and have the Material theme built from it. I will keep the existing field names such as borderColor, headerColor, accentColor, outline, border and accent as aliases there, so each call site only swaps its import and class name.

In this file the import changes, the solidBorder argument changes, and the comment is updated to match. The shape, the surface colour read from the composer and the CatalogContentLambda(state, 13) content stay as they are. I still need to check that every old palette reference in the project is moved over, so nothing still compiles against a stale class. A useful check is that this card's border colour equals AppColors.borderColor.